The play click handler in ArtPlayClickListener stores a value in a local variable that is read only once, right on the next line. This happens for the audio file existence check and for the player state check. Those throwaway locals add noise to an already deeply nested handler. I want them inlined so the logic reads more directly, with behavior unchanged.

Today, when audioPath is present, the handler builds a File into the local audio_file just to set needsDownload to whether that file does not exist. Further down, inside the null check on adapter.audioPlayer, it copies AudioPlayer.getState() into status and compares 1 against it. Neither local is used again, so each one is clutter. The snake_case name audio_file also stands out against the rest of the code. Inlining both keeps the same calls in the same order and produces the same results.

This listener has sibling code that needs the same cleanup. CommentClickListener has the identical pattern, and the adapters build file-name and URL locals that are used once. I want the same edit applied across all of them so they stay consistent. I'm deliberately not touching the nested duplicate null check on adapter.audioPlayer. Removing it would change structure rather than just inline a value, so it belongs in separate work.

No new test is needed. The existing tap behavior should stay the same. With a missing file, a tap only starts the download. When the player reports state 1, a tap stops the player and returns.